Several GameView fields have names that say the opposite of, or nothing about, what they hold. The flag that triggers first-frame setup is called "stopping". The flag that means the round is ready is called "gameOver". The seven letter-pickup flags are named after bike tricks. The bike's hit-band fields are also misleading. Renaming them all to match their meaning would make the game loop and tests readable.

Today the flag called `stopping` is set to true when the portrait surface size arrives and again at teardown. GameLoopThread reads it as "do one-time setup": place the bike, spawn an obstacle, compute `maxSpeed`. It then clears it and sets `gameOver` to true. `gameOver` is what gates the whole per-frame body, so it really means "ready". The comments already describe the real meaning, so the names are the odd part. GameViewHandler sets `crashed`, `jumping`, `grinding`, `landed`, `wheelie`, `finished` and `restarting` as the letters B, I, C, Y, C, L, E are picked up. BikeSprite's `wheelOffset` and `pedalOffset` are the top and bottom of the vertical hit band. I'll rename these to `needsSetup`, `ready`, the `*Collected` set, and `hitTop`/`hitBottom`.

Changing the meaning or polarity isn't needed. A pure rename keeps behaviour identical, which is safer than restructuring the setup handshake. Every reader has to follow: GameViewHandler, GameLoopThread's setup block and letter-collision check, BikeSprite, GameHarness, GameRoundTest and GameRulesTest. The rest of the project probably needs a search too. The existing tests should pass unchanged apart from the names. The round-restart wait on `!needsSetup` and the first-frame wait on `ready` still pin the handshake.